PickTextAction and its sibling coroutine classes in app.ecall.ui type their callbacks as y9.k_2 and implement y9.n_2. These names are unclear and tie the classes to project-local aliases. The classes should instead use the standard Kotlin function interfaces, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

PickTextAction extends r9.i_2, is built with arity 2 and a continuation, and implements y9.n_2. Its callback field and constructor parameter are y9.k_2. From the way callbacks are used in sibling classes, for example fn.invoke(none) in EmitNoneCoroutine, y9.k_2 probably plays the role of a one-argument function and y9.n_2 that of a two-argument one. I will change the interface to kotlin.jvm.functions.Function2, and the callback field and constructor parameter to kotlin.jvm.functions.Function1. The class comment says text or fallbackText is passed on unchecked, nulls included, and that behaviour stays as it is. I am not adding a wrapper or adapter, because the sibling classes are converted to the same raw types in the same sweep.

Callers that build PickTextAction with a y9.k_2 will need a look. They compile only if y9.k_2 is a subtype of Function1. Any local variable of type y9.k_2 inside invokeSuspend has to change as well, as EmitNoneCoroutine and DrawerVisibilityCollector do. A test should check that useText picks text, that false picks fallbackText, and that a null reaches the callback unchanged.